When a shop operator opens a groupon order from the shop's groupon order list, the order detail screen has to show the team that order belongs to. That means the team's members plus a tile for adding more, because the groupon is not yet full. Tapping that tile should open a list of exactly the team's current members. Nothing currently pins this down. A regression could show the wrong team, drop members, or count the add tile as a member without anyone noticing. We want an automated test that guards this behaviour.

The detail screen is the OrderDetailFragment, hosted in ContainerActivity. The groupon order list opens it with a bundle holding orderId, orderNum and isGroupOrder set to true. I want a test that enters exactly that way rather than by navigating through the list. That keeps it focused on how the detail screen resolves and renders the team. The fixture data has groupon 61001 and a head order 61101. I'll raise groupNum to 5 on the groupGoods record so the team is incomplete, which should make the add tile appear. Then I'll add two non-head members, 61111 and 61112, for users 10001 and 10004. I'll make them by deep-copying 61101 so they share its team and groupon fields. I need to set isHead to 0 on both, otherwise the team appears to have three heads.

The expectations are three members plus one add tile, so the orderList in OrderDetailListBinding should end up with four children. Rendering is asynchronous, so I'll wait with until() rather than asserting right away. I'll take a look() snapshot of the detail and then click the child at index 3, the add tile. That should open a dialog with a RecyclerBinding. Its adapter should report three items: the team's members, with the add tile not counted.

The edge cases worth pinning down are two. The copied members must really be grouped under the same team as the head, and the member dialog must not reuse the detail list's data including the add tile. I'll keep screenshots of both the detail and the dialog for visual review. The test only needs the operator account signed in, 13800000002, and only this test file changes.